When a gallery image is downloaded and saved to the disk cache, the download path leaks resources. If reading from the network throws partway, the input stream stays open and the connection is never released. The FileOutputStream used to write the re-encoded bitmap to the cache file is never closed at all, so each cached image can leave a file handle open. Over many images this can exhaust descriptors or leave cache files incompletely flushed. The streams and connection should always be released, whether the download and write succeed or fail.

Right now the method opens an HttpURLConnection to the image's original path, reads the InputStream into a ByteArrayOutputStream in 8192-byte chunks, and then closes the buffer and the input stream. Those close calls only run if everything before them succeeds. If getInputStream or a read throws, the stream stays open, and conn.disconnect is never called on any path. Further down, the bitmap is compressed into a FileOutputStream for the cache file f, and that stream is never closed. The comment there even says so.

I'll wrap the read in try/finally. I declare `is` as null before the try, so the finally only closes it if it was actually opened, and it calls conn.disconnect unconditionally. The byte array is declared outside the try so the decode step after it can still use it. Closing the ByteArrayOutputStream is a no-op, so leaving it inside the try is fine. try-with-resources would be neater, but I'm keeping the explicit finally form to match the existing style and to avoid assuming which language level the project targets. For the write, bitmap.compress goes in a try with os.close in the finally. That means the file is flushed and released before success is checked and logged. If close throws, the IOException propagates the same way the other I/O failures in this block do. The outer handling of those exceptions is outside what I'm changing, and I still need to check how the caller treats them. I'll also update the comment on the output stream.

A test should make the stream fail mid-read and then check that the stream is closed and the connection disconnected. It should also check that after a successful save the output stream is closed and the file holds the complete encoded bytes.